After a glasses sync ends, whether it succeeds, times out, fails or is cancelled, the app stays bound to the glasses' hotspot network process-wide. Later ordinary traffic keeps going to a network with no internet. Every sync exit should leave the app on its normal network.

In GlassSyncOrchestrator the finally block already runs on every exit path, including the timeout return and cancellation. It sends the AP Wi-Fi OTA off frame and sets wifiConnector.deviceNetwork to null. That clears only the connector's own binding. If the whole process was bound to the device network, probably during the join, that binding survives the sync. Sockets opened afterwards without an explicit network would then still be routed to the glasses' hotspot.

I put the reset in the same finally block: I fetch ConnectivityManager from IxvonoApp.instance and call bindProcessToNetwork(null). Doing it there covers failure and cancellation alike, so no single success path has to remember it. The safe-call handles a missing service. Esp32SyncOrchestrator needs the same reset in its finally block. A test should wait until boundNetworkForProcess is null after a sync, including a failed or cancelled one.